The news list pull-to-refresh header does not build against the refresh-layout library the app now uses. It imports its header, kernel, layout, state and spinner-style types from packages that are no longer there. It overrides two callbacks under the unclear names `c` and `b`, which the library's header interface does not declare. It also converts dp with a density helper the project has dropped. The header should compile again and implement the current header contract, while keeping its visible behaviour exactly as it is. The matching load-more footer needs the same treatment.

Today the header is a LinearLayout that implements RefreshHeader. In onFinish it clears the animation on rotate_icon and sets its scale to 0. It then clears anim_icon, sets its translationY to 75dp, sets the refresh_idle background and returns 0. onMoving acts only while dragging. It slides anim_icon from a 30dp maximum toward 0 as dragPercent grows, and coerceAtLeast(0f) keeps the offset from going negative past a full pull. The override named `b` loads R.anim.rotate, sets a linear interpolator and spins rotate_icon. The override named `c` does nothing.

The problem is the contract the class is written against. The imports point at `refreshapi`, `refreshconstant` and `density` packages. The interface the app now compiles against lives under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. In that interface the release and animation-start callbacks are onReleased and onStartAnimator, not `c` and `b`. The parameter lists match: a RefreshLayout and two Ints. So the fix is a rename. The body that starts the spin goes under onStartAnimator, and the empty body goes under onReleased. I also need to update the onFinish comment that says the spin starts in `b`, or it will point at a method that no longer exists.

The header contract also declares autoOpen(duration, dragRate, animationOnly), probably with no default, because the footer gets the same override. This header never opens itself, so I return false. That is the honest answer, and it matches how isSupportHorizontalDrag already returns false.

For dp conversion I switch from DensityUtil.dp to DimensionUtils.dipToPx from app.util, which other code already uses. There is also a new top-level util.dipToPx wrapper. Calling DimensionUtils directly avoids an extra hop and matches the neighbouring files. dipToPx(Int) returns Float, so assigning it to translationY still works. The arithmetic in onMoving, max - max * dragPercent, also stays in Float. The values 75 and 30 stay the same. The footer needs the same import switch, the same two renames with an empty onStartAnimator, and the same autoOpen returning false. Other callers of the old short names elsewhere in the project still need a look.

A test should pin down the behaviour that must not drift. After onFinish, rotate_icon has scale 0 on both axes, anim_icon has translationY equal to 75dp, neither icon has an animation, and the return value is 0. onMoving with isDragging false leaves translationY untouched. With isDragging true and dragPercent 0.5, anim_icon sits at 15dp, and at any percent of 1 or more it sits at 0. onStartAnimator leaves rotate_icon with an animation attached. autoOpen returns false for any arguments.